On the game detail screen, rows in the pager's pages that refer to another game do nothing when tapped. This shows up in places like a table of games or a matchup's previous meetings. Users expect to open that game, the same way team and player rows already open their targets. The game detail screen should take a way to open a game and pass it down to its pages, so that tapping a game row opens that game's details. The change is part of a wider effort to make tables tappable across the app, including team standings, player stats and the roster.

At present `GameDetailScreen` takes `onBack`, `onTeamTap`, `onPlayerTap` and `onPlayDetails`, and nothing for opening a game. The `GameDetailScreenUi` wrapper receives a number of callbacks, `onLegendTap` among them, but forwards only those four. In `GamePager`, the `HorizontalPagerPage` constructor has a slot right after the odds factory for a game-tap handler, and we fill it with an empty lambda `{}`. Any page that reports a game tap through that slot is therefore silently ignored.

The fix is to thread a game callback through the screen. I add an `onGameTap: (Any?) -> Unit` parameter to `GameDetailScreen`, forward `onGameTap` to it from the wrapper's compose call, and give `GamePager` a matching parameter ahead of the trailing `onPlayDetails` lambda. That lambda stays last so the trailing-lambda call site keeps working. In the pager I replace the empty lambda with one that calls `onGameTap(gameId.toInt())`. The page delivers the id as a string; the table page's callback, for example, is `(String) -> Unit` and receives `id.toString()`. The rest of navigation likely keys games by `Int`, since `TextRow.gameId` is `Int?`. I use `toInt()` rather than passing the string on to keep the id type consistent with what the navigation layer probably expects. It still needs a check that every page feeding this slot sends a numeric id, because `toInt()` throws on anything else. I also leave the lineup slot `{ _, _ -> }` as it is, since it is out of scope here.

Other pieces have to move with this. `TablePage` needs to accept the callback and make rows clickable only when `gameId` is non-null, so info and header rows stay inert. `TextRow` gets its optional `gameId`. The `TablePages` adapter must pass its `callback` through instead of dropping it. The same pattern applies to `StatTable` with an optional action per row, and to the team tabs. Whoever builds the `GameDetailScreenUi` call, probably the navigation host, has to supply a real game handler, probably navigating to game details.

A test should show three things. Tapping a table row that has a `gameId` invokes the screen's `onGameTap` once with that id as an `Int`. A row without a `gameId` is not clickable. `onPlayDetails` still receives the current header's game id together with the play id.